On the share checkout screen, two things go wrong. First, taking a photo with the camera sometimes loses the picture: if the system destroys the activity while the camera app is in front, the photo never gets added when the user comes back. Second, the image grid is measured too short, so its last tile (the add-picture tile) gets clipped. The photo should arrive reliably and the whole grid should be visible.

The camera flow creates `tempFile`, hands its Uri to the camera app through `MediaStore.EXTRA_OUTPUT`, and then calls `startActivityForResult` with `PHOTO_REQUEST_CAMERA`. `tempFile` is only a field. If the process or activity is recreated while the camera app is in front, the field comes back null and the result handler has no file to pass to `addBitmap`. The camera has already written the photo to that path, so all I need to keep is the absolute path. I'll save it in `onSaveInstanceState` when the field is non-null, and in `onCreate` I'll rebuild the `File` from the saved bundle right after `super.onCreate`, before `setContentView`. Nothing heavier is needed: a path string survives fine, and it avoids writing the path to preferences. If there is no saved state, or no key, the field stays as it is now. I'd test this by turning on "don't keep activities", taking a photo, and checking that it shows up.

The grid problem is in the custom measuring inside `getManager`. The loop over items stops at `state.getItemCount() - 1`, so the last adapter position, the add-picture tile, is never measured. When that tile starts a new row, the height comes out short by a whole row. I'll loop over the full item count instead, and update the doc comment to say the add tile is counted. I'll check the layout with counts that do and do not fill the last row.